The only check that an applied wallpaper reaches the Settings app's list of recent changes calls the recording helper directly with hand-typed values. It never proves that applying a gallery picture from the crop screen actually tells Settings. It also never proves that the recorded action opens anything. The check should follow the real flow: pick a gallery picture, crop it, apply it. Then it should confirm that Settings hears of the change with an item that leads back to the wallpapers.

Today `SettingsPluginTest.wallpaperChangeReachesSettings` calls `RecentSettingsApi.addChangValueAction` itself. It passes the literal package name, `R.string.custom_theme_wallpaper` and the literal action "com.lenovo.themecenter.action.wallpaperex", then reads back the last broadcast. That only shows the helper copies its arguments into an intent. It says nothing about whether the crop screen's apply calls the helper, or with which values. It also compares the action string to itself instead of checking that the string resolves to an activity. So a broken call site or a stale action would pass unnoticed. I'll drop that test and its now-unused `shadowOf` import, and narrow the class comment to the search index.

The real check belongs in `GalleryWallpaperTest`, right after the wallpaper is confirmed blue. There I'll take the broadcasts from `shadowOf(app)`, filter them on `ACTION_RECENT_SETTINGS_CHANGE`, and keep the first match. Applying a wallpaper may send other broadcasts, so taking the last one is fragile. Then I'll assert three things. The "package" extra must equal `app.getPackageName()` rather than a literal. The "title" extra must be `R.string.custom_theme_wallpaper`. The "action" extra, turned into an intent limited to our package, must resolve to `ThemeListContainer`. That pins the user-visible promise: tapping the recent item in Settings reopens the wallpaper list. Whether the crop screen already sends this with those values still needs a look, and I'll fix the call site if it does not.